Two problems in the shared utilities. First, there is no reliable way to get everything that follows a given keyword in a URL-encoded string; the existing split-based helper treats the separator as a pattern and returns only part of the text. Second, the GIF loader's Glide calls use unclear member names, so it needs the standard Glide option and listener calls.

Today urlSplitString splits the raw string on splitStr. Because split treats its argument as a regular expression, characters such as "?" or "." in a keyword break it or behave unexpectedly. It also works on the still-encoded text and hands back only a piece of the split, not the whole remainder. I want a helper that first URL-decodes the string as UTF-8, then uses indexOf to find the first literal match of the keyword, and returns everything after it. That avoids regex entirely. If the keyword is absent it returns "", matching the fallback style of the neighbouring helpers. Any decode failure, or a null string or keyword, lands in the catch block, gets printed, and also yields "". A test should cover these cases: a keyword in the middle, a keyword at the very end (empty result), a missing keyword, percent-encoded input, and a keyword containing regex metacharacters.

In loadGIFImage, the option chain calls k(...) and DiskCacheStrategy.e, and the load is chained with B0(...). These names are unclear and probably do not resolve against the Glide API the project uses. I am replacing them with error(...), DiskCacheStrategy.AUTOMATIC, and listener(...), which give the error placeholder, cache behaviour, and request callback the code appears to intend.